When the phonetic word data is missing or empty, the read-after practice screen does work it doesn't need before it notices. It builds the recording folder path and sets up the view and its click listener, and only then shows "数据初始化失败" and navigates back to the phonetic reading screen. The screen should detect missing data immediately after setting the toolbar titles, before any other setup.

In the current setup method, the fragment sets the toolbar titles and then builds the recording directory path from MainApp.filesDir and the book ID. It then finds the ListView and wires continueButton to a ReturnClickListener. Only after all that does it check DataSave.phonetic_words for null or zero size, toast the failure and navigate to R.id.id_phoneticread. So on the failure path we touch the filesystem path logic and attach listeners for a view we're about to leave. Whatever the recording-directory code does beyond the path string is wasted, and that code probably also touches storage, which I'll confirm.

I'll move the whole guard block, unchanged, to just after setTitles. It still uses the same condition, the same toast text and the same navigation target, and it still returns early. I'm not restructuring it into a separate method, because it is a simple early exit. The dataList local stays in scope for the later code that builds items. A test should cover null and empty phonetic_words and check that navigation to id_phoneticread happens and that the later directory and list setup is not reached. It should also check that a non-empty list still populates the list as before.